When a feed card's overflow popup item is clicked, the click handler closes the menu by reaching into an internal popup object with unclear names. The popup now builds on the standard AppCompat popup menu, so closing it should go through that menu's ordinary public dismissal instead.

Today, in the popup-item branch of FeedClickHandler, I cast the EndAnchoredPopup's popupWindow to v_2. I call its b() check, which probably reports whether the popup is showing. If it is, I dismiss the inner field i. All of that depends on the layout of a class with unclear names. EndAnchoredPopup now extends androidx.appcompat.widget.PopupMenu, so it has a public dismiss(). I can call v.dismiss() directly and drop the o.v_2 import.

I expect dismiss() to be harmless when the popup is not showing, though that is worth checking; if so, the old showing check is not needed. The ordering stays as it is: dismiss first, then viewModel.handleAction, then openAction with the item. The other menu call sites are moving to MenuBuilder and setOnMenuItemClickListener at the same time, so this file needs to match them. A test should confirm that choosing an item closes the popup, and that handleAction runs before openAction with the same item.